The code that starts activities is full of magic literals: request codes like 6001 and 6002, and the Bluetooth settings action written as a raw string in the device list adapter's openSetting. Replace them with named platform or shared constants. The behaviour stays the same, but the intent is clearer and the values cannot drift apart between files.

In the device list adapter, openSetting builds an Intent, sets its action to the literal "android.settings.BLUETOOTH_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and starts it. The platform already defines this string as Settings.ACTION_BLUETOOTH_SETTINGS. Using that constant sends the same action value. It also lets the compiler and IDE check the name, so a typo can no longer slip through. All it needs is an import of android.provider.Settings. The flag, the existing comment and the ActivityNotFoundException handling stay as they are.

This is one piece of a wider cleanup. The scan request code 6001 is probably used in both MainActivity and BaseDeviceFragment, and 6002 in the Bluetooth enable prompt. Those become CustomCaptureActivity.REQUEST_CODE_CAPTURE and MainActivity.REQUEST_CODE_BLUETOOTH. The constants need to keep the same values so that onActivityResult still matches. A test only needs to check that openSetting fires an intent whose action equals Settings.ACTION_BLUETOOTH_SETTINGS and whose flags include NEW_TASK.